The level screen class carries five empty Screen callbacks (resize, hide, pause, resume, dispose) that do nothing and only add noise. I'd like it trimmed to the callbacks it really uses, with the game behaving exactly as before, so level screens are easier to read and extend.

Right now GameScreen implements libGDX's Screen directly. That interface forces it to spell out every lifecycle method, so resize, hide, pause, resume and dispose all exist as empty bodies. Only show and render do any work: show makes the stage the input processor. libGDX already has ScreenAdapter, which implements Screen with empty versions of every method. Extending it lets me drop the five stubs and keep just the overrides that matter. I'll swap the import from Screen to ScreenAdapter. The class stays a Screen, so whatever hands it to the game keeps working.

Subclasses of GameScreen that override these methods, or call super on them, should still compile, since ScreenAdapter declares them all. I'd give the level subclasses a quick check anyway. Behaviour shouldn't change, because every removed method was empty. dispose, for one, still won't dispose the stage, just as now. The playthrough tests are the net here: a level such as level four should still play from door to end with input reaching the stage once show runs.